The tile list check only matches tiles whose own zoom, y and x appear in the index. Tiles at zoom levels the index does not list never come back as YES, even when their covering tile is listed. Such tiles should resolve through the tile that contains them.

Right now the lookup keys `tileIndex.tileIndex` by `tile.zoom`, then reads the row by `tile.y`, and tests `tile.x` against the inclusive [fromX, toX] pairs. When the requested tile sits at a zoom the index does not list, the zoom map is missing, and the result falls through to `outsideBoxStatus(tile, boundingBox)`. A `parent` tile is already in scope here, probably the ancestor at the index's zoom. So the fix is to use `parent.zoom`, `parent.y` and `parent.x` for all three index lookups, keeping them consistent with each other.

I leave the `outsideBoxStatus` fallbacks on `tile` and `boundingBox`, since the bounding box check presumably concerns the real requested tile. I still need to confirm that `parent` equals `tile` when the tile is already at an indexed zoom, or that case regresses. The `size == 2` filter and inclusive bounds stay as they are.

Tests should cover these cases:
- A deeper tile whose ancestor's x falls in a row, including at both range ends, returns YES.
- A deeper tile whose ancestor is not listed still gets the fallback status.
- A tile at the indexed zoom behaves as before.